The test helper that boots the app always starts the launcher with a plain launch. There is no way to start it from a scheme link instead. Tests need to check that a link which opens the app carries its data through to the web page and plugins, and they can't do that today.

Today AppRunner.start() builds LauncherActivity with Robolectric's default intent. It takes the intent the launcher fires, builds MysoftActivity from it, and waits for the page to load. The launcher's incoming intent is fixed, so a test cannot feed it a deep link. Now that LauncherActivity passes the intent's data on to MysoftActivity, the scheme path needs coverage that goes through the real launcher.

I'll add an overload that takes the launcher's intent and does the current work with it. The no-argument start() then just calls it with a plain ACTION_MAIN intent, so existing callers still get a plain launch. Keeping the launcher in the chain matters more than building MysoftActivity from a hand-made intent, because forwarding the data is the launcher's job. A test should start from a scheme intent, register the cloud-assistant callback, and check that the decoded user and message come back.